The item renderer that draws skulls, banners, ender chests, trapped chests and ordinary chests as held or inventory items still refers to the old names for the skull block entity, the NBT compound type, the item registry, the block-entity renderer dispatcher and the holder of the shared flow flag. The rest of the project has moved to the new names, so this class no longer lines up with it and will not build. The class should use the current names while rendering exactly as before, including how a skull's owner profile is resolved.

Right now renderItem reads a shared flowFlag, then checks the stack's item. A banner gets loaded into chestModel and drawn through the dispatcher singleton. A skull with a tag has its owner profile read one of two ways. If the profile key holds a compound (type 10), ProfileSerializer reads it directly. If it holds a non-empty string (type 8), a GameProfile is built from that name and filled in through the skull entity's static fillProfile. The string key is then removed and replaced by a serialized compound. Otherwise the block is looked up from the item, and the ender chest, trapped chest or default chest entity is drawn. Each branch returns early only when flowFlag is 0.

None of that logic needs to change. The problem is naming. The other files have renamed HeadModel to SkullBlockEntity, NbtCompound to CompoundTag, TileEntityRendererDispatcher to BlockEntityRenderers, and the item references to Items. The flow flag and the item-to-block lookup now live on Config as flowFlag and getBlockFromItem. I am doing a straight rename rather than adding adapters or aliases that keep the old names alive, because aliases would just leave two vocabularies in the codebase. The headModel field's type becomes SkullBlockEntity, since that is the entity the skull branch hands to the dispatcher.

I have to keep every condition exactly as it is. That means the hasKeyOfType checks with 10 and 8, the length() > 0 guard on the string form, and the removeKey-then-setTag order that migrates a string owner into a compound. It also means each `flowFlag == 0` return, so that a non-zero flag still lets control fall through to later branches. One thing still needs a look: the block lookup result is typed as Config and then compared against Blocks.enderChest and Blocks.trappedChest. I want to confirm that getBlockFromItem really returns something comparable to those constants, and that Config exposes both members, before I trust the build.

Beyond this file, any other class that still names the old types will need the same treatment. The middle of the skull branch, which I am not touching here, probably also uses the skull entity or dispatcher and should be checked for stale names. The same goes for the owner key constants further down.

For testing, the important behaviour is that each item type still reaches the renderer with the same entity: the banner goes to chestModel, the ender chest to shieldModel, the trapped chest to flatModel, and everything else to defaultModel. A skull whose tag stores the owner as a plain name should come out with that key rewritten as a compound holding the filled profile. An empty string should be left alone. A test should also check that with flowFlag at 0 only one render call happens per item.